On the message detail screen, a logged-in user who taps the comment button before the message has finished loading can crash the app. The tap should be harmless at that point. Once the message has loaded, it should open the comment screen as it does now.

The btn_ping click handler sends a not-logged-in user to LoginActivity with flag 0. In every other case it builds an Intent for CommentActivity and reads bean.getMsgId(). The doc comment already notes that this path relies on setArticleData having run first. Nothing enforces that, though. If the tap comes before the presenter delivers the message, bean is still null and the call probably throws a NullPointerException.

I'll change the plain else to else if (bean != null), so the tap does nothing until the data is there. I'll reword the doc comment to say that. I'm not disabling the button until load, because that would need UI state changes spread into setArticleData and any error path. The guard keeps the change local. The login branch stays exactly as it is.

A test should cover three cases. With a logged-in user and no bean, the tap starts no activity and doesn't crash. With bean set, the tap starts CommentActivity carrying the msgId. With a logged-out user, the tap still goes to login whether or not bean has loaded.